When nobody is signed in and the user opens the Mine tab, a loading spinner is left on screen and never goes away, so the tab looks stuck. A signed-out user should see the Mine tab settle with no spinner left showing.

The Mine screen probably puts up a loading dialog as soon as it starts loading the user's data. The dismissal is probably tied to a request that only runs, or only completes, when a user bean is present. With no signed-in user that path never finishes, so nothing closes the dialog. I still need to trace where the spinner is shown and which callbacks close it. The fix should close it on every path, including the early return for a missing user, rather than adding a special case for one caller.

I'll pin this down with a test in MineFragmentTest. It sets the user bean on CommonDataSource to null, builds MainActivity, and clicks tab_mine. It then idles the main looper and asserts that the latest dialog is not showing. The test reads ShadowDialog.getLatestDialog() directly, so it expects some dialog to have been shown along the way. If the fix ends up never showing the spinner at all, I'll need to revisit that assertion.